On the screen for picking houses from the waiting-to-rent list, paging breaks after a failed load-more. If a load-more request fails, the next pull skips a page. A refresh also leaves the old selection markers in place, so highlights can land on the wrong rows. The screen also holds its empty-state view in a static field, which can keep a destroyed screen in memory. Paging should stay in step after failures, and a refresh should show no stale selections.

Right now `onLoadMore` bumps `mCurrentPageNum` before calling `getHouseList`, and nothing steps it back when the request fails. The next load-more then asks for the page after the one that failed, and its items are never fetched. I'll have `onError` step the counter back when it is above 1, so page one never goes to zero. The success path has a related problem. It decides whether to clear the list by reading `mCurrentPageNum` when the response arrives, and by then the field may have moved on to a later page. So I'll capture the page in a final local `requestPage` before posting, and test that instead. That keeps the clear decision tied to the request that produced the response. The clear still happens before parsing, on purpose, so a bad first-page response still leaves the list empty. A first-page response must also reset the selection state. `mCountList` is what the adapter uses for marked positions. I'll clear it, hand it to the adapter with `setPositionList`, and call `notifyDataSetChanged`, so old positions don't point at new rows.

`mNoData` should be an instance field instead of static. A static View field keeps the Activity alive and is shared across instances. Its callers only use it from inside this class, so nothing else should need to change. A test should show that a failed load-more is followed by a request for the same page. It should also show that refreshing after selecting items leaves no positions selected.